The feed screen, with its "玩家动态" and "好友动态" tabs, is written against the old names of the shared menu and widget classes. Those classes now use a different vocabulary: for example `Menu` and `FormContainer`, `active`, `listener`, `contentY` and `contentWidth`. Sibling screens such as the achievement, friend and message screens are moving to it too. Until the feed screen follows, it probably will not build against the shared UI layer.

The screen must keep behaving exactly as before: tab switching, paging, the editable title bar and the back key. The only thing that changes is the set of names it uses.

Right now the feed form builds a title bar with the user's avatar, name, a "(修改)" link and location. Below that sit two tabs, and beneath them a list of either player feeds or friend feeds, with a pager at the bottom. It is written against the old UI names throughout. The lists and tabs are `Container`, and text blocks are `TextFormatter` with `labelFont`, `topPad`, `bottomPad` and `focusable`. Focus is toggled with `enabled`, callbacks go through `owner`, and the form exposes `formType`, `formWidth`, `y`, `screenWidth` and an `items` vector. Input arrives through `processInput` and `onEvent`, and the lifecycle hooks are `onShow` and `onHide`. The shared base classes now use the new vocabulary, so this file needs the same renames, as the other screens are getting.

The obvious shortcut would be thin aliases, such as old-named fields or adapter subclasses in the base layer. I don't want that. It would leave two vocabularies side by side and make the sibling screens harder to read against each other. A straight rename keeps every screen in the same terms: `mode`, `contentY`, `contentWidth`, `buttonFont`, `active`, `listener`, `scrollable`, `widgets`, `append`, `handleKey`, `onAction`, `show` and `hide`. The helpers need mapping too. `fillText` becomes `addWrappedText`, `emptyItem` becomes `createEmptyItem`, `layoutList` becomes `addPager`, `defaultFont` becomes `font`, `openStore` becomes `showLoading`, `leaveGame` becomes `resumeGame`, and `pageTotal` becomes `pageIndex`.

The real trap is the collection names inside the text block. In the old class, `items` held the focusable entries and `allItems` held everything. In `FormContainer`, `items` is everything and `focusables` holds the selectable ones. Two places depend on this. The title bar makes the "(修改)" link selectable by pushing the last added component onto the focusable list. The pager handler reads `textItem` at `selectedIndex` to check for "上一页". The pager must index `focusables`, not the new `items`, or it will compare against the wrong component. The title bar must append `items.lastElement()` into `focusables`.

The other renames are plain field mappings, and I must not reinterpret any of them. `bottomPad` maps to `rowGap`, `topPad` to `topPadding` and `focusable` to `selectable`. The form-level `items` vector used with `removeElement` and `addElement` becomes `widgets`. The key fields `DeviceInfo.keyCode` and `DeviceInfo.keyAction` keep their current roles: `keyCode` for the title bar and list checks, and `keyAction` where the tabs switch used `menuKey`. The paging statics keep their current assignment structure, with `pageCount` into the count and `pageIndex` into the page and total, so I don't change paging semantics here. The tab panel still gets `refresh()` after construction, and lists still start inactive with `select(-1)` when swapped in.

Beyond this file, other screens I haven't worked through probably still reference the old names and need the same pass. `AppController`, `Utils`, `ItemList`, `IconItem` and `TextAreaItem` need a look to confirm they expose exactly the members I'm switching to. Examples are `setTextBlock` and the `textBlock` field on `IconItem`, `attachItem` and `textItem` on `TextAreaItem`, and `width` on the base screen.

For verification, the project must build. On the feed screen, opening it should show the player tab focused. Pressing up from the tabs should move into the title bar and select the link. Selecting the link should start the message panel animation, and pressing down there should rebuild the title bar and hand focus back to the tabs. Switching to the friend tab should trigger the loading indicator the first time, then show the friend list. In either list, "上一页" should page backwards through the matching feed. An empty feed should show the placeholder row, and the back key should resume the game.